The diagram classes have been consolidated into canonical packages, but this connection-label placement file still imports ComponentBase, DiagramElement, the connection types and several node classes from their old package locations. It has to point at the consolidated packages so it compiles against the same types as everything else.

Right now this file pulls ComponentBase, DiagramElement and DiagramElement2 from v.cor, AssociationConnection and AlvotorConnection from v.cot, and NoteNode, SequenceLinkNode, CommentNode and ConnectorNode from v.cpn. The rest of the project is settling on one home per type. That means app.diagram for ComponentBase and DiagramElement2, app.model for DiagramElement, app.connections for the two connection classes, app.elements for CommentNode, and app.nodes for ConnectorNode. If this file keeps the old paths, it either fails to compile or ends up handing different types than its callers to code that shares them.

I'm updating only the import statements. The label-placement logic stays untouched, since the class names are the same and only their packages move. SequenceLinkNode goes to app.nodes, but I still need to confirm that it actually lives there. NoteNode stays on v.cpn for now, and I should check whether it has a new home too. A compile of this file against the consolidated packages is the real test. Beyond that, an existing label-offset test should still produce the same positions.